On the people management screen, saving or deleting a person reloads the full list. The search box and the type chip, though, keep whatever the user had chosen before. The screen then shows a filter that no longer matches the list, so people seem to be missing or filtered when they aren't. After a save or delete, the search text should be cleared, the "Todos" chip selected, and the whole list shown again. Tests should pin this behaviour down so it stays that way.

The existing test in AccountsPeopleManageScreenTest edits a person into "Carla Souza", waits for her to appear, then deletes her and checks the server has only "Bruno Lima" left. It never checks what the search field or the chips show after these reloads. That is how a mismatch can slip through: the list comes back in full while the filter controls still show an old choice. Other screens have a similar case, such as pinning a note under "Trabalho" on the notes screen, which should return to "Todas".

In the test, after the save, I wait for "Bruno Lima" to appear and assert that the only editable field holds empty text. Then I choose the "Cliente" chip and wait for Bruno to disappear, so that the delete runs while a filter is active. After the delete, Bruno must come back and "Todos" must be selected. One edge case needs care: the save starts two loads, the view model's own reload and the one from clearing the filters. If I click "Cliente" before both finish, a late response could overwrite the filtered list and make the test flaky.

To avoid that, I wait until the OkHttpClient dispatcher behind NetworkModule.retrofit reports no running calls. I prefer this over a fixed sleep or waiting on some visible text, because it directly confirms both loads are done. The screen code itself probably needs its reload path to reset the query and the selected chip. I still need to check where that state lives.